The save/scenario list needs fixing in two places. When an entry's number is positive, the header shows it through a generic count message and then a results list. That number is the save's start year, so the header should read as a year label followed by the year, and then show the scenario's description. In the same list, the row that decides between the primary button and the remove button compares the selection against the wrong field, and its remove action is not built correctly. The selected save should be matched by its base name, and its remove button should work.

In the header slot, the positive-count branch currently formats `countText` with the count, and after that branch closes the slot calls `StationLookup.renderResults(scope.results, ...)`. The count is really the start year, so a generic count message is the wrong wording. The results list also belongs to an older model of this screen. The neighbouring scenario screen code now shows `info.description` in body text under the duration line, so I want this header to match. I'll build the text from the `yearLabel` string resource, a space and the number. I'll follow it with a `styledText` of `scope.description` in `colors.text` and the regular font. The `count > 0` guard and the two group keys with their shared `composer.end(false)` stay as they are. A zero or negative year still shows no year line, and the group structure does not change.

Case 23 holds the row for one entry. It casts its holder to `Segment` and compares the selected state's string with `segment.id`. The entries are now `Scope2` values, and selection is keyed by `baseName`, so the comparison has to use that field. The cast needs to change with it. Typing `selected` as `StateHolder` matches what the button code needs.

The remove branch currently does `new ComposeFunction(segment, selected, (byte) 14)`. `ComposeFunction` is an interface, so that cannot create an action. The action also needs the `command`, because the primary branch already depends on `command` for its own action. I'll create a concrete action class, `ComposeSlotAction`, that takes the command, the segment and the selected state under case 14. Its case 14 body still needs a look to confirm it clears or removes as intended.

The invalidation check on the remove branch only tracks `segment`. Since `command` is now captured too, I should probably check whether it needs to be included. Tests should cover three things. A positive year should render as the label, a space and the number, followed by the description, and zero should show no year line. The selected row should be the one whose base name equals the state's value. The remove button should invoke an action that has the command it was built with.